The player scroll controller that starts and pauses video cards in the sneak-peek list still refers to its adapter and to the player view through names that no longer line up with the rest of the module. The adapter type is an unclear `g.j.a.b`, while the adapter it actually receives is now built on the renderers library's `RVRendererAdapter`. Its player checks also use fields the neighbouring controllers have stopped using. The controller needs to work against the same adapter type and player view API as the rest of the list code, with unchanged autoplay, resume and buffering behaviour. Until then the list does not build consistently.

Right now `PlayerItemController` casts `recyclerView.getAdapter()` to `g.j.a.b` in both scroll paths. It takes that type in `refresh`, `isVideoElement`, `isLastCard`, `isLastPlayedCardPosition` and `hasLastPlayedVideoPosition`. On the player side, `play` decides between `resume()` and a fresh muted start by reading `playerView.initialized`. It fetches `playerView.playerConfig` to turn on autoplay before activation. `isBuffering` also treats `initialized && !isPrepared()` as loading.

The neighbouring classes are moving to readable library types. `PlayerRvRendererAdapter` now extends `RVRendererAdapter<BaseSneakPeekModel>`, uses `Renderer`, `RendererBuilder` and `RendererViewHolder`, and returns annimon `Optional`. `ModelItemController` takes `RVRendererAdapter` everywhere. `PlayerViewPlayButtonController` checks `playerView.playerActivated` instead of `initialized`. If this controller keeps the old adapter type, `refresh` no longer accepts the adapter the rest of the code hands it. The cast in the scroll handlers also targets a type the list adapter no longer extends. The same goes for the player fields: the button controller already reads `playerActivated`, so `initialized` and `playerConfig` here should become `playerActivated` and `config` to match the `PlayerView` this module compiles against.

I'll change the type in every signature and cast. I'll write `com.pedrogomez.renderers.RVRendererAdapter` fully qualified at each spot rather than adding an import. That keeps the edit limited to the places that actually name the type, and an import can follow as a tidy-up. I'm keeping the raw `RVRendererAdapter` in the scroll handlers and helper methods and the `<BaseSneakPeekModel>` parameter on `refresh` and `hasLastPlayedVideoPosition`. That mirrors what is there now, and tightening generics is a separate concern. I considered widening the helpers to plain `RecyclerView.Adapter`, since most of them only call `getItemCount()`. But `isVideoElement` calls `getItem`, so the renderer adapter type is the right bound.

None of the logic should move. `isVideoElement` still rejects positions below 0 or at or above `getItemCount()` before calling `getItem`. `isLastCard` still compares `i >= getItemCount()`. `isLastPlayedCardPosition` keeps its existing comparison against the remembered position. `hasLastPlayedVideoPosition` still requires the position to be above `POSITION_VIDEO_NOT_PLAYED` and below the item count. In `play`, an activated player resumes. Otherwise it is muted, and if the config is non-null autoplay is set on it before activation. A null `config` still skips that branch. The cast in the scroll handlers holds only as long as every list using this controller is backed by an `RVRendererAdapter`. `PlayerRvRendererAdapter` is, but any other adapter wired to this listener needs a check.

Beyond this file, every caller of `refresh` has to pass an `RVRendererAdapter<BaseSneakPeekModel>`, and those call sites need a look. I also want to search the module for other reads of `PlayerView.initialized` or `PlayerView.playerConfig`. Anything I miss will fail to build or, worse, read a stale field if one still exists.

A test should pin down the behaviour across the rename. Scrolling until a video card is fully visible should start it muted with autoplay set on its `config` when the player is not yet activated. The same card should resume rather than restart once `playerActivated` is true. `isBuffering` should report true only when the player is activated and not prepared. `refresh` should accept a `PlayerRvRendererAdapter` and reapply state only when the remembered position is within the item count. Out-of-range positions such as -1 should not reach `getItem`.